This cart button, like many other views, guards nullable fields with calls on the stream library whose names are unclear single letters (f.b(...).a(...)). Readers cannot tell at a glance that these are null checks, which makes the attach and error-handling paths hard to review. They should read as clear, self-explanatory optional handling, with no change in behaviour.

Today, onAttachReady wraps cartSource in the library's nullable container and, if it is present, calls onAttached with the inner ivAdd button rather than this view. In the add and subtract error paths, when the error code is 101302, it shows a toast and then runs applyPageCodeForAdd or applyPageCodeForSub on cartSum, but only when cartSum is not null. The call names hide all of this. The same letter a stands for different operations in other places too: filter, map or ifPresent in the video views. So I have to read each use in context rather than do a blind rename. Here every a is the if-present step, and b is the nullable factory.

I could swap these for plain if-null checks. But sibling classes such as DetailGoodsItemCartButton and the tag layout are getting the same treatment, so I keep the Optional style with ofNullable and ifPresent for consistency and the smallest possible behavioural risk. A test should pin down three things: a null cartSource is a no-op; a present listener receives ivAdd; and a 101302 error with a null cartSum still shows the toast without throwing.